The web client test only checks that a tiny one-line page ("<p>Hello</p>") gets loaded and stored, and it compares against a hard-coded string and length. Nothing checks that page text is actually laid out on the screen: wrapped within the width and continued onto the next lines, not run off the right edge. We want the startup test to serve a page too long for one line and confirm it renders wrapped.

Right now the test that waits for the main screen asserts that `tab.page.savedData` equals the literal "<p>Hello</p>" and that `usedSpace()` is 12. That ties the test to one exact body. It also says nothing about rendering, because a body that short fits on one line whatever the layout does. I am making the shared test server's default `TestHost.body` a sentence too long for one line of the screen. So the saved-data check should compare bytes against `TestHost.body` itself with `assertArrayEquals`, and the length check should use `TestHost.body.length`, so both follow whatever the host serves.

For rendering, I paint `WebClient.mainScreen` into an off-screen `Image` of the screen's size and read back the top three default-font line heights of pixels. Any pixel that is not white counts as drawn. I track the rightmost drawn column and the lowest drawn row. Two properties should hold. The rightmost column is below `width - 2`, so the last columns stay blank and text is not clipped at the edge. The lowest drawn row is at least two line heights down, because the URL sits above the text and the wrapped body needs more than one line under it. Masking with 0xFFFFFF ignores alpha. The margin of 2 is a guess that probably needs checking against how wide the main screen's right margin really is, and any non-white chrome such as a scrollbar would trip it.